When the card balance update screen is closed, it leaves work behind. Messages that are still pending on the screen's handler can fire after the activity is destroyed. The archive-card subscriptions are never disposed, and the shared handler still points at a destroyed screen. Teardown should release all of this so that nothing runs against a dead activity or keeps it alive.

Right now onCreate replaces the shared `handler` with a new Handler whose callback dismisses the activity on message 0 and refocuses the entry, reopens the keyboard and scrolls on message 1. onDestroy only disposes `updateBalanceDisposable`. `archiveCardDisposable` stays live, and any delayed messages can still reach a destroyed activity. The shared `handler` also keeps a reference to this activity's callback, which probably leaks the activity.

I'll keep my own reference, `ownHandler`, and assign it to `handler`. In onDestroy I'll dispose `archiveCardDisposable`, call `removeCallbacksAndMessages(null)` on `ownHandler`, and null out `handler` only if it is still identical to `ownHandler`. The identity check matters because another screen may have installed its own handler in the meantime, and I must not clear it. Clearing `handler` unconditionally is the obvious alternative the code suggests, but it risks that. I still need to confirm that `handler` is nullable and writable in the base class. A test should check that a message posted before destroy does not run afterward, and that a handler set by a different screen survives this one's onDestroy.